Several names in the Drive backup screen say something other than what the code does, which makes it hard to read and easy to misuse. The counter that decides where separator rows go in the list is called `random`, though nothing about it is random. The handler for a failed download is called `onCreateError`. The check for whether an audio recording already exists on the device is called `isMetadataLocal`. Names should describe what each one actually does, with no change in behaviour.

When the list is built, an int called `random` starts at 6. Each time the loop index reaches it, a separator `CallRecord` with view type 1 goes into `rows` and the value moves up by 10. The nearby comment already explains the pattern, but the variable name works against it, so I'll call it the position of the next separator. A failed `driveHelper.downloadFile` is passed to `onCreateError`. That handler shows the `file_create_error` toast, logs the exception and dismisses progress, and it is only hooked up from the download chain, so a download-error name fits. `isMetadataLocal` takes an `AudioFile` and returns whether the file at its path exists, so its name should mention the audio file and not metadata.

This is a rename only. I'm not changing the separator arithmetic, the toast text or the existence check. Because `isMetadataLocal` is `public final`, I have to update its call site in the filtering loop, the one that goes through `driveBackupFragment`, and search the project for other callers before renaming. The toast still uses the `file_create_error` string resource. That may deserve its own look later, but I'm keeping this work to renames so it stays easy to review.

Other classes get the same kind of cleanup at the same time: a `Context` parameter that was named `dialog`, a `SelectionState` field that was named `driveHelper`, a palette, a permissions array and a rating prompt variable. Tests should confirm nothing changed. With 20 items, separators should still land before items 6 and 16, giving 22 rows. A failed download should still show the toast and dismiss progress. The existence check should still return true only when the file at the recording's path exists.